Several Robolectric job tests need to find a customer's row among the dashboard's current orders and tap it. Today `OrderJobsTest` does this with its own inline loop, and a new loading check-in flow needs exactly the same lookup. The lookup should live in one place so that every test finds and waits for a current-order row the same way, and so it doesn't drift between copies.

Right now `currentOrder` in `OrderJobsTest` takes the `rvCurrentOrder` RecyclerView off the dashboard. Inside `AppServer.await` it lays the list out and reads the `CurrentOrderAdapter`'s shipment locations. It walks them until it finds one whose `getClientNodeName` equals the customer and that has a bound view holder, then returns that row's itemView and clicks it. The loading tests' new check-in step needs the same row for a stop, and the slide-button touch sequence in `DashboardJobsTest` is also being shared. So I'm lifting the row lookup into `AppServer.currentOrder(dashboard, stop)` rather than copying the loop again.

With that in place, `OrderJobsTest.currentOrder` shrinks to one call plus `performClick`. The `ShipmentLocationDTOsBean` and `CurrentOrderAdapter` imports become unused here and can go. The helper has to keep the same null handling: a missing adapter yields null, and so does a row that isn't bound yet. That null is what lets `await` keep polling until the row appears, so the match on client node name and the view-holder check must behave exactly as before. The helper takes a plain `Activity` and uses the fully qualified `R.id.rvCurrentOrder`.

The existing order-details tests, which open details through this path, should still pass unchanged. That shows the extracted lookup behaves like the inline loop did.